Adapters compare view types against bare integers: 112 for the load-more row in several adapters, and 115 and 116 for the open and closed rows in the diesels list. These magic numbers are easy to mistype or let drift apart. The view types should be named shared constants so each type is defined once.

Right now DieselsAdapter's onCreateViewHolder returns an OpenViewHolder when viewType is 115 and a ClosedViewHolder when it is 116. Any other value falls through to the null return, as the trailing comment notes. The load-more adapters (PoAdapter, StatesAdapter, ServicesAdapter, IndentsAdapter, GatePassAdapter, TransfersAdapter) write 112 in two places each: once in onCreateViewHolder and once in notifyLoadingMore when they tag the placeholder model. The only link between those two spots is the literal number, so a typo in either one silently breaks the footer row. I'm moving the values into a shared Type.ViewHolder holder with TYPE_LOADING, TYPE_ITEM_OPEN and TYPE_ITEM_CLOSED. The alternative is per-adapter private constants, but those would keep 112 duplicated across classes.

The constants must keep the old values (112, 115, 116) so existing models still map to the right rows. Whatever sets the diesel model types, probably getItemViewType or the model itself, still needs a look so it uses the same names. A test should check that each constant still equals its old number and that the loading placeholder inflates row_loading_more.